Many view lookups across the app still wrap findViewById in explicit casts to ImageView, TextView or BlurView. Examples include DeviceCell's init and the AddNewDeviceStep screens. The SDK now returns a generic type from findViewById, so these casts are redundant noise and produce lint warnings. They should go away, with behaviour left exactly as it is.

In DeviceCell.init the layout row_device is inflated into the cell. Then each child is fetched with an explicit cast: the battery box, arrow box, title block and icon block as BlurView, the battery and icon images as ImageView, the name as TextView. The local arrImage is cast the same way. The AddNewDeviceStep fragments follow the same pattern on their inflated view. Since findViewById is generic over View (probably from API 26 onward), the target type can be inferred from the field or local it is assigned to. The casts add nothing.

I'll drop each cast and leave the assignment, listeners and drawable setup untouched. A runtime mismatch still throws ClassCastException at the assignment, the same as before, so behaviour doesn't change. One thing to check is that compileSdkVersion really is high enough for the generic signature. It is also worth checking that no lookup relies on its cast to choose a method overload. Here every result goes straight into a typed field or local, so inference works. No new test is needed beyond confirming that the project compiles and the screens inflate as before.